The bound view model in the phone register screen binding is a public field, so any caller can write it directly and bypass setViewModel, which leaves the dirty flags unset and the buttons and check box stale. The field should be reachable only through the binding's setter, matching the naming the other bindings use.

ScreenBindingBase declares a public AccountViewModel field named viewModel. Its subclass SettingsBinding sets it in setViewModel, which also ORs 32 into dirtyFlags. It reads it back in executeBindings and in the check box's onChange listener. Because the field is public, anyone holding the binding can assign it and skip the dirty-flag update, so the bound views never refresh. FormBindingBase has the same shape, with TitledFormBinding setting bit 16 in its setter. I want both bases to match: a protected field renamed mViewModel, with the class comments updated to name it.

Making the field protected rather than just documenting "use the setter" lets the compiler enforce it. The subclasses still reach it, so SettingsBinding and TitledFormBinding only need their reads and writes renamed. I still need to search the project for any outside code that reads or assigns binding.viewModel directly, because that code will stop compiling. A test should check that calling setViewModel on SettingsBinding and then executing pending bindings updates the buttons and the check box from the new model.